Several screens no longer compile against the chat repository. The chat, room and post screens observe message and status events, and the profile picture upload reads a reply status and a busy flag, all under names the repository does not have. The room and post screens also read blocked, ban and moderator states, and they want the billing source as an observer of their lifecycle. The repository should offer all of these so the screens build and keep getting the same updates they rely on, without each screen having to be rewritten.

Today ChatRepository has one messageEvent for message mode, a noAdsFlow and noAdsState pair, and the billing and creditState fields set in the constructor. The screens look for events, postEvents, accountStatus, blockedStatus, banStatus, moderatorStatus, responseMessage, loadingState and lifecycleObserver, and none of these exist on the repository. What these screens want is already here for the most part, just under other names. The message-style names and accountStatus mean the same stream as messageEvent, and the blocked, ban and moderator names mean the no-ads state.

I could rename the call sites across every screen. That touches far more code than giving the repository extra public final fields that refer to the same SingleMediatorLiveEvent instances. Because they are the same objects, whatever is posted to messageEvent or noAdsState reaches observers under every name, and nothing has to be kept in sync. responseMessage and loadingState have no existing counterpart, so they are new events. Nothing posts to them yet, so the upload path still needs to set them. lifecycleObserver is set from billing in the constructor. This only compiles if billing's type is a LifecycleObserver, which ChatActivityPrivate passing repository.billing to addObserver suggests. Any other constructor must also assign the new final field.

One edge case needs a look. SingleMediatorLiveEvent is probably a single-delivery event. If two screens observe one instance under different names at the same time, a single post may reach only one of them. I need to check how it handles several observers. A test should show that the new names point to the same instances as messageEvent and noAdsState, and that lifecycleObserver is the billing object. It should also show that a value posted to messageEvent reaches an observer registered through postEvents.